The static startSearch helper on SearchEnterprisePersonnelActivity takes a search string under the opaque parameter name "s". That makes the entry point harder to read, and it is less clear that callers must pass the user's search keyword. Give the parameter a descriptive name. Behaviour stays exactly the same, including the patch-dispatch path.

startSearch is a static forwarder. It first asks PatchProxy.isSupport whether a redirect exists for index 6575. If one does, it dispatches through accessDispatchVoid with the argument array and returns. Otherwise it calls activity.searchUsers with the string. The Javadoc already says any empty-text check must happen before the call, so the parameter is the search keyword. "s" hides that. I'll rename it to keyword, matching how related search code elsewhere names its query string. The same kind of clarity rename is happening to single-letter parameters across several other activities.

The rename has to reach all three uses: both Object arrays passed to PatchProxy and the searchUsers call. Missing one would not compile. The Class array stays String.class, and the index 6575 and Void.TYPE also stay put, so the dispatch signature is unchanged. Callers pass arguments by position, so none of them need edits. No new test is needed beyond confirming the project still compiles and that a search still reaches searchUsers with the same text.